The AI checking screen works out free storage on its own, by querying the app's external files directory in place. It also reaches network checks through an `INSTANCE` holder. Because of this, tests have to register fake filesystem stats for that directory. Free-space lookup should go through the project's shared storage helper, with the network utilities called statically, so the screen matches the rest of the app and tests don't depend on filesystem shadowing.

Right now `checkStorage` builds a `StatFs` on `App.instance.getExternalFilesDir(null)` and reads `getAvailableBytes()`. It treats anything at or below 400 * 1024 * 1024 bytes as not enough. That ties the activity to a specific directory and to Android's `StatFs`. The legacy flow test has to call `ShadowStatFs.registerStats` for that directory, or the check reports no space. I'll swap in `StorageUtil.getAvailableSpace()` and drop the `StatFs` import. The comparison, the log call and the 400 MB threshold stay as they are. I still need to confirm which volume `StorageUtil` measures. If it differs from the external files dir, the result could shift slightly. A null external files dir would have thrown before, so it's worth checking how the helper handles that case.

`NetworkUtils` and `DisplayUtils` are now called statically, without `.INSTANCE`. So `onResourceResolved` and `AIRankActivity`'s item decoration have to drop that qualifier. Those helpers probably expose static methods now. With the helper in place, the test no longer registers StatFs stats. It should still pin down that the flow proceeds with ample space, and that wifi leads to downloading.